In the transfer tabs activity, the decrypted server reply in the withdrawal-amount task is held in a variable called `html`, although it is a JSON payload. The misleading name confuses readers. Please give it a name that says what it actually holds, with no change in behaviour.

In `onPostExecute`, the result is passed through `StringMgr.Aes128Decode` and stored in `html`. That value is logged, checked for emptiness and scanned for the `"messagetype":7` or `"jump":"top"` markers that trigger logout. Otherwise it goes to `JSON.parseObject` so that `maxWithdrawMoney` can be read into `ketixianMoney`. Nothing in that path treats it as markup. The name is just inaccurate, probably copied from other request code. I'll rename it to `response`, which fits both the string checks and the JSON parsing.

This is a pure rename of a local variable inside the `try` block. I'll update every use in the same step: the log call, the `isEmpty` check, both `contains` checks and the parse. The logic, the strings and the control flow stay the same. No other code refers to a local variable, so no other file needs changing. A test doesn't need to do much beyond confirming it still compiles. If a check is wanted, it should confirm that a reply carrying the logout marker still leads to login, and a normal reply still sets the amount.